The exam screen always talks to the server, and to the local cache of downloaded questions, using the exam id it was opened with. When the user moves on to a different exam, chapter set or exercise within the same screen, page fetches, chapter extraction, VIP history, easy/error toggling, the daily status update, Yati fetches, cached error-redo lookups and answer saving still go out under the original id. The result is wrong questions and answers saved against the wrong item. Every request and save should use the id that is active at that moment. The question filter should also never be null when a screen uses it.

Today the request builder in ExamActivityHandler switches on activity.loader.getType() and builds each call from activity.examId. Chapter fetch (case 1), exam page fetch with its confirm value of 1 or 7 (case 2), updateDailyStatus (case 3), the local lookup through NetSchoolDatabaseHelper.getQuestionListDown (the cached error-redo case), extractChapterExam, fetchVipExamHistory (case 9), setEasyError (case 10), fetchExerciseDo (case 11) and fetchYatiExam (case 12) all take that id. SaveAnswerThread does the same: savePauseExam in submit mode, and, when there is no usable pagerId, the fallback id for a normal save.

The problem is that examId describes how the screen was launched. It does not describe what is being worked on now. The activity also keeps a currentId, which probably tracks the item in use after in-screen navigation. Whenever the two differ, every paging request, status update and save targets the launch item. Because the same stale id is used for both loading and saving, the fault hides well: the user sees consistent but wrong data, and answers end up on the wrong record.

I could fix this by overwriting examId whenever the user navigates. I would rather not. examId probably still matters to other code as the entry identity, for example for intent extras and for deciding the exam type, and changing its meaning mid-session would spread the risk beyond these requests. Switching the request and save sites to read currentId keeps the change in one place: "which item are we loading or saving now" is answered by one field, and examId keeps its original role. I change every branch of the switch, not only the ones I suspect. A mixed set would let, say, page fetches follow the current item while the daily status update or the redo cache stays on the old one.

Edge cases need care. currentId has to be filled in before the first request is sent. If it is only assigned on navigation, the very first load would go out empty, so I still need to check that it starts out equal to examId. The pagerId preference in SaveAnswerThread stays as it is; only the fallback moves. The cached redo path builds its key by string concatenation, so a null currentId would quietly become the text "null" and find nothing. That is another reason the initialisation has to be right.

Separately, NQ_BaseActivity declares quesFilter without a value. Any subclass that reads it before assigning it would hit a null. Initialising it at declaration with QuesFilter.newInstance() means every screen starts with a usable filter. I should still look at whether subclasses overwrite it later, so that no state is lost by the early instance.

For tests, I would open the screen with one id, switch it to a second item, and check that each loader type sends the second id to its ExamApi call. That includes the database lookup for cached redo data. Saving should also be covered in both submit mode and normal mode, with and without a pagerId. A last check is that a fresh screen that has not navigated sends the same id it did before, and that the base activity exposes a non-null quesFilter straight after construction.